The group detail screen still imports `WebUrl` from the old root package and logs through the external `com.renneza.util.LogHelper`. The project is moving URL constants into its own HTTP package and logging into its own utils class. This screen has to follow that move so it keeps compiling, and so its logging uses the same path as the rest of the app.

Right now `GroupDetailActivity` imports `com.lanlatra.matchmake.WebUrl` and `com.renneza.util.LogHelper`, and it calls `LogHelper.v` once in its setup, to log the incoming groupId. The need comes from a wider reorganisation. `WebUrl` now lives under `common.http`, and logging goes through the app's own `com.lanlatra.matchmake.utils.Logs`. Other screens such as `HnWebContentActivity`, `PickPeopleActivity`, `SysMsgChatActivity` and the care fragments are switching the same way. Keeping a compatibility alias in the old package is an option, but repointing the imports keeps a single source of truth. I assume `Logs` offers the same level methods (v, d, e, w) with the same tag and message arguments, because the other files call them that way.

Nothing else in this file should change. The groupId still comes from the intent, and the early return when the group is null stays as it is. I still need to check the rest of the class for any other `LogHelper` call sites and for `WebUrl` member uses that might have been renamed. This is a compile-level change, so the real check is a clean build. A runtime test would only confirm that opening the screen with a valid and an unknown groupId behaves as before.